The product list screens need store-level settings that app configuration does not yet hold. Examples are whether to show the wishlist button, sort/filter, saved searches, collection sharing, contact-for-price, variants as a popup, and where the plus/minus controls and ratings sit. Without these, the list and product cards cannot follow what the store turns on or off. The list code also needs read access to the parsed categories. Each setting should have a sensible default when the store leaves it out.

AppConfig already holds app-wide switches as public static fields, such as nativeCheckoutEnabled, playAudioVideoBannerWidget and homeIconInSearchResultsPagesEnabled. It exposes some values through static getters like getPriceFormat. The product list code needs a larger set of display switches, and they have nowhere to live. I am following the same pattern and adding them as plain static fields rather than a separate settings object, so callers read them the same way as the existing flags. Most default to false. A few need real defaults: plus_minus_at_top and addToCartButtonViewEnabled start true, contactForPriceTag starts as "contact-for-price", showRatingsPostion uses AppConstants.ALIGN_CENTER, default_variant is empty and IMAGE_WIDTH starts at 0. I keep the spelling callers already expect, including showRatingsPostion. I also add a getCategories() accessor that returns the categories list, which the parser probably fills.

The parser reads wishlist_button, sort_filter, saved_search, share_collection, growave_wishlist, contact_for_price and variants_as_popup from the flags object. Because optBoolean falls back to false, a missing key turns a feature off. Fields the parser does not set, such as cleverTapEnabled or hideOutOfStockProducts, keep their defaults; whether something else sets them still needs a look. Any code sizing images from IMAGE_WIDTH has to cope with 0. A test should parse a config with and without each flag, check the resulting values and the true defaults, and check that getCategories reflects the parsed list.